After a round ends and the results dialog appears, the trap on the game screen keeps moving, as if the round were still running. It should stop with the game, so that a finished round really looks finished and nothing keeps going in the background.

In the older-route game test, the round runs out after about 51 seconds of looper time and a dialog showing "1 Puntos" appears. Nothing checks what happens to the imageViewTrampa view after that. Judging by the report, its movement is probably driven by a repeating callback or animation. The round-end path likely shows the dialog and records the score but never cancels that loop, so the trap keeps changing position. I need to look at where the trap is scheduled and stop it in the same place the game decides it is over, rather than only hiding the view. Hiding would mask the problem while the loop keeps running.

The test should save the trap's x and y once the end dialog is up. It should then advance the main looper six seconds and assert the position is unchanged. That proves the trap stops, not just that it was paused at one moment. The rest of the scenario stays as it is: going to the shop and checking that Halcon's score is still 1 under Puntuaciones.